In the handler puzzle scene, a stray touch-up that doesn't end a real drag still runs the release logic. The first rotation sample after a drag starts can also be read as crossing the top of the dial, which shifts the count wrongly. The puzzle should react only to genuine drags and genuine crossings.

In the release branch, any action-up resets dragging and then runs the sequence-matching logic, which can advance sequenceStep toward the fifth match that calls onSolved. That happens even if no drag was in progress, for example when the finger lands somewhere that never set dragging. I'll require dragging to be true before handling the release, so only a real drag ends with a match check.

In the rotation handling, a jump of more than 180 degrees between lastAngle and currentRotationP is treated as a pass over the top, counting +1 or -1. lastAngle is probably 0 before the first sample of a drag, so any first reading above 180 looks like a crossing. I'll skip the check while lastAngle is 0. The catch is that a real angle of exactly 0 is then ignored for one sample, which seems acceptable, though I should confirm where lastAngle is reset. Tests should cover that an unpaired action-up does not change sequenceStep, and that starting a drag at around 300 degrees records no crossing.